The theme object ThemeColors2 has a name that says nothing about what it holds. It sits beside ThemeColors and reads like a leftover duplicate. Its entries are role-based colors such as accentSurface, contrastText and highlightTextColor. It should get a name that says that, at every use site.

Today NotConnectedScreen picks its Surface color from isSystemInDarkTheme(). In dark mode it uses ThemeColors2.accentSurface, otherwise ThemeColors.gray. The object's members, as far as I can see, are semantic roles: accentSurface, titleTextDark, contrastText, indicatorFill, and composable accessors like greyTextColor(). ThemeColors holds palette entries like gray, green and teal. The "2" suffix hides that split, so I'm renaming the object to ThemeRoleColors. It keeps its members, and this is a pure rename.

A typealias or a deprecated forwarding object would keep the old name alive and still confusing, so I'm renaming outright. That means every import has to move, including member-level imports like app.theme.ThemeColors2.alertColor and surfaceLight. Callers sit in SelfcareTypography, the authent color sets, the bottom bar, the dashboard header and other files, so a project-wide search for ThemeColors2 still needs to be done. Nothing changes at runtime. The check that matters is a clean compile with no leftover references, and the same colors in both light and dark mode.